The engine-screen tests leave several user-facing behaviours unchecked. The share dialog's Facebook button on the About Company and About Product pages is never exercised, so nobody notices if it stops opening a web page. The install-update intent points at a fixed file path that has nothing to do with where the downloaded update is saved. The upgrade check relies on timing. Nothing shows that a non-Back key leaves the main menu open. I want the install intent to open the update file the app actually saved, and I want tests that cover each of these behaviours.

Today the About-page test launches AboutCompany and AboutProduct and then discards them, so their share dialogs are never opened. The install test checks only the intent's action and its APK MIME type. That is why it stays green while AboutUsMenu's install method hardcodes a file URI on the SD card that names an unrelated APK. The menu test presses Back and confirms the exit prompt, but no other key is ever tried.

The install path is the real defect. The update is saved under the external storage directory, so the intent should be built with Uri.fromFile on a File made from Environment.getExternalStorageDirectory() and AppConstants.updatedFileName. The test can then assert that the intent's data equals Uri.fromFile of the file the test saved. Asserting the exact Uri is stronger than matching the extension or the directory, because a wrong directory or a wrong name would both fail it.

For the Facebook button, I keep the AboutCompany and AboutProduct instances and call shareDailog() on each. I don't want a test that passes whenever any intent is fired. So I register a fake browser activity in the shadow package manager, with an ACTION_VIEW filter in the default category for the https scheme. I also turn on checkActivities(true) on the application shadow, so a start with no matching activity throws. The button must then produce an intent that a real browser could handle. A small helper clears the queue of started activities, clicks the button in the latest alert dialog, and checks that the next started intent's host is Facebook's. Clearing the queue first matters, because both pages have already started activities earlier in the test.

The upgrade test currently uses tapAfterMasterFetch. I'd rather spell the sequence out: tap the button, wait until new EngineIO(about).getUpgradedVirsionAvlStatus() reports true, then tap again. The second tap probably reads that flag to decide between the "not available" prompt and the UpgradedApps list. Waiting on exactly that flag ties the test to the condition that matters rather than to a fetch finishing. The same test probably already uses waitFor elsewhere, so no new machinery is needed.

For the menu, I send a volume-up key down to onKeyDown before the Back key and assert that the menu is not finishing. This pins down that a key other than Back leaves the menu open. The existing Back assertions still follow unchanged, so the prompt is still checked afterwards.

Several other files change alongside this test. The game screens gain isFinishing() guards before they launch GameOverScreen, so repeated collisions in later frames don't start it twice. EasyGameScreen also drops a shot cleanly when no free cell exists, and EasyGameTest covers that case. This test file needs only new imports for Activity, ComponentName, IntentFilter and Uri. I should still check whether anything else calls tapAfterMasterFetch before I decide whether the helper stays.